The code base is full of explicit casts that no longer do anything. Vectors are now declared with element types, such as the code and description vectors of the combobox, yet reads from them are still cast to String or FinesPaid. There are also literals cast to their own type. These casts clutter the code, cause compiler and IDE warnings, and hide the fact that the containers are already typed. They should be cleaned out everywhere, with no change in behaviour.

In the combobox, drawString, the code lookup methods and the selected-code getter all read from getCodeVector(), getDescVector() or m_CodeVector with elementAt, and then cast the result to String. The callers in other panels are probably compiled against those getters returning Vector<String>, since they now assign the result straight to a String. If so, the casts in this file are redundant. The problem is noise, not a bug: the casts remain even though the fields are typed.

The fix is simply to drop each redundant cast and leave the expressions alone. I could instead widen the vectors back to raw types, or wrap access in helper methods. Both would add code to fix what is purely a readability issue. Removing the cast is the smallest edit, and it lets the compiler enforce the element type. Dropping a cast on an already-typed expression keeps runtime behaviour the same. Null elements still come through as null, and out-of-range indices still throw from elementAt.

The same sweep covers other files: status codes read in editlink and editbox, record vectors in milrangepanel, and detail vectors in the fines panels. It also covers casts on literals, such as (double) .1, (double)0.02 and a String constant cast to String. In the ?: expression in editbox, removing (double) leaves 1 : .1, which is still a double. Where a declaration is still raw, the compile would fail, so the build itself is the check. A regression test for the combobox should pin down that drawString and code matching give the same strings and indices as before.